The setters on the IItemURI interface use placeholder parameter names such as paramString, paramDate and paramIStringArray. IDE hints and generated docs therefore tell callers nothing about what each argument is. The setters should have descriptive parameter names that say what they hold: key, tag, group, display name, product name, source timestamp and auxiliary paths. The same should hold for the classes that implement them, so the API reads clearly without looking things up.

Each setter on IItemURI (setKey, setTag, setGroup, setDisplayName, setProductName, setSourceTimeStamp, setAuxiliaryPathsByRef) names its argument after its type, so two String setters look the same. I'm renaming them to pKeyString, pItemTag, pItemGroup, pDisplayName, pProductName, pSourceTimeStamp and ppAuxiliaryPaths. The p/pp prefixes probably follow the COM parameter style, and the "pp" on the ByRef setter marks the pointer-to-interface argument. The other files in this cleanup use plain descriptive names in some places. Here I keep the interface names lined up with the RasterTypeItemURI overrides, which get the same names.

Parameter names in a Java interface are not part of the method signature. Nothing about binary or source compatibility changes, and the throws clauses and types stay as they are. Implementers don't have to match the names, but RasterTypeItemURI should, and so should its internal calls to itemURIProxy. Any other implementations or proxies of IItemURI still need a look for the same treatment. Since behaviour doesn't change, no new test is needed beyond the project still compiling. I'll also check that every body that used the old name now refers to the renamed parameter.